The business page, the add-review form and the photo gallery screens are bound with data binding, but the binder mapper knows none of their layouts. Inflating them yields no binding object, so these screens cannot open. They need proper bindings.

Today both switches in DataBinderMapper have no cases for these layouts. getDataBinder falls through to null for activity_business, fragment_add_review and activity_image_gallery. The tag lookup also returns 0 for their root tags. AddReviewFragment inflates fragment_add_review through DataBindingUtil, and ImageGalleryActivity calls setContentView with activity_image_gallery. Both then use the binding right away, so a null result fails at once. The business activity is probably in the same position.

The fix belongs in the mapper itself, with one case per layout in getDataBinder and the matching "layout/<name>_0" tag in the reverse lookup. Each layout then resolves in both directions. The binding class names do not follow the layout names, and their origin is unclear. So I still need to check that each returned class fits the type its caller declares. AddReviewFragment holds a BaseScreenBinding and ImageGalleryActivity holds a FrameToolbarBinding. A test should inflate each of the three layouts and assert that the binding is non-null and of the expected type. It should also assert that each tag maps back to its layout id.